The data-binding implementation for the wireless-receiver ad screen, like its sibling binding classes, calls and overrides the base binding's methods through single-letter names such as a, e, f, h and d. That makes the lifecycle hard to follow. It also ties the class to those particular short names: if the base class exposes its usual descriptive method names instead, these overrides no longer line up. I want the class to use the standard descriptive binding API so that it reads clearly and stays consistent with the rest of the bindings. Behaviour must not change.

Right now the constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 3, includedLayouts, sViewsWithIds). It then calls this.a(root) and this.e(). Among the overrides, e() sets mDirtyFlags to 2 under the lock and calls h(). f() reports whether any dirty bit is set. d() snapshots and clears the flags and applies the fixed title-bar setup. a(int, Object, int) always returns false because no observable fields are tracked. From the comments, and from how the sibling binding uses these names, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

The fix is a pure rename to those names. The sibling add-device binding already moves the same way, including updateRegistration and notifyPropertyChanged. I could keep the short names and just add comments, but then the overrides stay bound to names the base class probably no longer offers, and the inconsistency stays. I am leaving the method bodies alone: the dirty-bit value 2, the locking in hasPendingBindings and executeBindings, and the constant false from onFieldChange all stay exactly as they are. Only the call targets and override names change.

Everything has to change in step. This class, the add-device binding and probably other bindings and callers elsewhere in the project still need a look so nobody calls the old short names. Every @Override must still compile against the base class. One comment in the sibling class still refers to a(0, ...) and d(). A test should inflate this binding and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and onFieldChange returns false.